Local names in the form adapter's view-holder code are misleading. `from` holds a layout inflater, `readClass` holds an element factory, and `fragmentView` is only a one-use alias for the holder's item view. Readers misread what these values are. They should be renamed for clarity, with no change to how rows are built or bound.

In `onCreateViewHolder` the result of `LayoutInflater.from(parent.context)` is stored in a variable called `from`. That reads like a preposition, not an inflater. In `onBindViewHolder`, `holder.itemView` is copied into `fragmentView`, though it is a row's item view, not a fragment. It is used once, only to get a context. The `FormElementFactory` built on each bind is named `readClass`, which says nothing about its role.

I'll rename `from` to `inflater` and `readClass` to `elementFactory`, and pass `holder.itemView.context` directly so `fragmentView` goes away. I'm not restructuring the bind, for example by caching the factory or moving the inputtype space-stripping elsewhere. The comments say a new element is built on every bind on purpose, and the lookup strips spaces from inputtype before matching. This is a readability change only. The same context, parent view, field data, form id and `returnElement` callback flow through as before, so behaviour is identical. The names are local, so no other code needs updating. Existing adapter tests, if any, should pass unchanged. There is no new behaviour for a test to pin down.